The image picker's data model carries names left over from video handling. An image's file size is stored and read as a "duration", and images are added to folders through a video-named method. The names should say what the values really are (image file size, images added to a folder), so readers and future callers aren't misled.

Right now the gallery activity builds each ImagePickerModel with the byte size from the query. It then shows it with AppConstants.formatSize(getDuration()) and files it into its folder with addInfoVideo. The behaviour is correct, but the names are wrong. The model's own doc comment has to explain that the second argument is a size "read back through getDuration". I want the names to carry that meaning instead of a comment.

So I rename the field, constructor parameter and getter in ImagePickerModel to size and getSize. I rename ImagePickerFolderModel.addInfoVideo to addImage and update the two call sites in the activity. The parcel order stays uri, long, dateAdded, selected, so anything already parcelled still reads back the same. Equality stays based on the Uri. Other callers of getDuration or addInfoVideo probably exist elsewhere, so I still need to search the project for them. A test should check that a parcel round-trip keeps the size and that the displayed size text is unchanged.